When the game hall opens without a network, each game list's one-time fetch fails and the list stays empty for good. Tapping retry on the network-error view hides the error and shows the main view, but the lists stay blank. After a retry that brings the lists back into view, a list whose earlier fetch came back empty should fetch its games again.

Right now the GameListView constructor builds an AsyncTask and executes it once with config.getUrl(), and nothing ever starts a fetch again. If that request fails, the adapter stays empty, and showing the view later does not bring anything back. To fix this I pull the fetch out into a load() method and keep the URL in a final mUrl field, so I can run the fetch again without holding the CacheConfig. The constructor keeps the same behaviour by calling load().

For the trigger I use onVisibilityChanged. The retry button probably makes the main view visible, and that visibility change reaches each list, so I don't need to tie the list to the activity's retry handler. The guard matters. I reload only when the visibility is VISIBLE, mTask is not null, its status is FINISHED, and the adapter's count is zero. That way a fetch still in flight is never doubled, and a list that already has data is left alone. The null check matters because the framework can call onVisibilityChanged during the super constructor, before mTask is set. An empty result that is not a failure also triggers a refetch whenever the list shows again; I accept that. The test should make the fetches fail on first open, wait for the three lists' "GameListView" log entries, restore the proxy, press retry, and then wait for the first list's adapter to fill.